Dictionary loading should fall back to the cached copy when the server can't be reached, and this should be checked through the real app start-up rather than a hand-built reply. The unit test that fakes a token-less reply should no longer pin that behaviour.

The test replyWithoutValidTokenFallsBackToTheCachedCopy stores a valid taxrates reply whose row has id 1, name "23%", code "A" and rate 0.23. It then stores a reply built with reply(false, ...) carrying an "8%" row, and calls onResponse again. It asserts that findIdByName gives 0 for "8%", 1 for "23%", and that getNameById and getRateValue still return the first row's values. That ties the loader to one specific way of handling a reply without a valid token. The behaviour that matters is probably that lookups keep working from the cache when fresh data can't be fetched.

MainScreenTest now clears both imports and doctypes. It points app.address at an unreachable path and restarts the main activity. It then checks that imports and doctypes still resolve, with "Faktura VAT" expected for the first doctype. That covers the fallback end to end, so I am dropping this unit test. The other DictionaryLoaderTest cases, such as lookupsGiveTheFirstMatchingRow, stay as they are.